The preferences helper in PrefsStore opens the "hornoration_share_data" file with a bare 0 as its mode in both save and get. A reader has to know that 0 means private mode. The calls should state the mode by name so they read clearly and match the rest of the cleanup across the app, with no change in behaviour.

Both save and get call getSharedPreferences(FILE, 0). That 0 is the value of Context.MODE_PRIVATE, so the code works, but the literal hides what it means. The same cleanup is going on elsewhere: MyActivity reads the same "hornoration_share_data" file and now passes MODE_PRIVATE, and its other magic numbers become Gravity.CENTER, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and Toast.LENGTH_SHORT. Since this is a static helper that only has a Context, I use Context.MODE_PRIVATE rather than an unqualified name.

The constant equals 0, so nothing changes at runtime. The file name, the null-value path that removes the key, and the type branches in save all stay the same. I could pull the mode into a shared field next to FILE, but two call sites don't justify that. A test only needs to pin that a value written with save comes back from get, and that saving null makes get return null.